The ad listeners and ad setup code call the Google Mobile Ads SDK through short, unclear names such as b_2, a(int), d() and d_2.a_2. These names are hard to read and probably won't match the real SDK classes. The ad code should use the SDK's actual public names, so it builds against the library and stays maintainable.

StartAdListener extends com.google.android.gms.ads.b_2 and overrides a(int) and d(). a(int) only calls super. d() calls super and then makes Start_Activity.adView visible. From that behaviour, a(int) is the load-failure callback and d() is the loaded callback. So the fix is to extend AdListener and override onAdFailedToLoad(int) and onAdLoaded(), keeping the same bodies.

I keep the names the SDK dispatches on rather than adding a wrapper. A misnamed override would just never be called, and @Override catches that at compile time. The javadoc mentions d() and a(int), so it has to be updated to the new names as well.

The same renaming is needed in the sibling listeners (PhotoGridAdListener, EditAdListener, AddTextAdListener, the native-ad listeners) and at the call sites: setAdListener, loadAd, AdRequest.Builder and AdLoader.Builder.

A test should check that a successful load makes adView visible and that a failed load leaves it unchanged.